The Robolectric tests cannot reach the DynamicsProcessing effect that the booster service creates. The shared test helper looks the effect up in the host's global list of audio effects, and on this SDK that list does not include it, so the lookup returns null. The service tests need a dependable handle on the service's real effect so they can check that stored and live loudness, bass and EQ settings actually reach it.

Right now Screens.dynamics() walks ShadowAudioEffect.getAudioEffects() and returns the first entry that is a DynamicsProcessing, or null when none is there. On this SDK the effect the service builds is missing from that list, so the helper gives back null and every assertion on limiter post gain, pre-EQ band 0 gain or post-EQ bands would fail before it checks anything. Searching the list harder or under other rules won't help, since the object is simply not in it. The one place that reliably holds it is the service itself.

So the helper will take the BoosterService and read its private dynamicsProcessing field by reflection. It uses setAccessible and declares ReflectiveOperationException, which callers pass on with throws Exception. That keeps production code unchanged and adds no test-only getter. The downside is that the helper depends on the field name, so renaming the field breaks it at runtime rather than at compile time. Both imports tied to the old lookup go away. Callers need the service instance, which Screens.startService().get() provides. The tests should then check that the effect is enabled, has five post-EQ bands, and carries the stored gains and the cutoffs from bandFrequencies.